The activity keeps a button field called btnSmile, but it is really the level‑one selector. It is bound to the id_level01 view, receives the level01 image, and sits in the same if/else chains as btnLevel02 through btnLevel08. The name suggests a separate smiley or reset button that does not exist. This makes the face‑update code for new game, win and loss confusing to read and easy to get wrong when levels are edited. The level‑one button should be named like its siblings. Behaviour must stay exactly the same.

Today the activity declares a private ImageButton btnSmile next to btnLevel02 through btnLevel08. In onCreate it is looked up with findViewById(R.id.id_level01) and given a click listener, just like the other level buttons. Wherever the code swaps faces, it treats btnSmile as the level‑one button. When a new game starts, every button is reset to its levelNN drawable and the current level's button gets the smile drawable. When the field is cleared, the current level's button goes back to its level image, except that the level‑8 button gets level04. On a win the current level's button shows cool. On a loss it shows sad. In each of these chains, the m_nLevel == 1 branch and the trailing else branch both touch btnSmile.

The problem is naming, not behaviour. The name probably reflects the classic single smiley button that restarts the game. Here that role has become one button per level, and the first one kept the old name. Someone reading the code sees btnSmile beside btnLevel02..08 and has to work out that it is the first of eight matching buttons. The fallback else branches make this worse: they look like they update some general smiley, when they really default to level one.

The fix is a plain rename of the field to btnLevel01. I will update its declaration, its assignment and listener setup in onCreate, and every setBackgroundResource call in the four face‑update sites. I considered collapsing the eight fields into an array indexed by m_nLevel. That would remove the long if/else chains, but it changes the structure of every one of those methods and the listener setup. That is a larger change than the problem needs, and it would make review harder. Keeping separate fields with a consistent name fixes the confusion and leaves every code path the same.

I need to make sure each usage is renamed. That means the initial reset line, the level‑1 and else branches in the new‑game method, the level‑1 and else branches in the clear/reset method, and the same pair in the win and loss handlers. If I miss one, it will not compile, because the old name is gone, so the compiler catches any leftover reference. The field is private, so nothing outside this class can refer to it. The layout id id_level01 and the drawable names level01, smile, cool and sad are unchanged. No resources or layout files need to change.

Edge cases are limited to what the else fallbacks already do. If m_nLevel ever holds a value outside 1 to 8, the level‑one button still receives the face, as before. I am not changing the conditions, the order of branches, or which drawable goes to which button. While I am in these chains, I will keep every other branch exactly as it is, so this stays a pure rename.

Since behaviour should not change, a test should confirm that the button with id id_level01 still acts as the level‑one selector. Clicking it should start a level‑one game and show the smile drawable on that button while the other level buttons show their level images. Winning at level one should show cool on it, and losing should show sad. Because an out‑of‑range m_nLevel falls back to the first button, a check for that case would also be useful. Beyond that, a successful build and a quick manual pass through each level's faces should be enough.